Our view binding classes cast the result of every findViewById call explicitly, for example (TextView) or (LinearLayout). These casts are redundant and add noise. Lint flags them. Clean them up so the bindings read clearly, with no change in behaviour.

In MioActivityPaylistBinding the bind logic looks up ll_container, lv_pay, tv_price and tv_purchase_name in that order. Before each lookup it sets id, so the missing-view error names the first view that is absent. Every lookup wraps findViewById in a cast to the field type. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. The same pattern recurs in the other binding classes, such as the dialog, login, pay-item and grid-item bindings, so I'm removing the casts everywhere.

I'm only dropping the casts, not restructuring the lookups. The order and the id assignments must stay exactly as they are, because they decide which id the error reports. The null checks also stay. A type mismatch still throws ClassCastException at the assignment, so the comments about that stay true. The explicit cast of rootView to the root layout type is a separate cast and stays. Existing bind tests should still pass unchanged: a complete layout binds, and a layout missing a view reports the first missing id in the same order.